The training-ground test (job 33) stops at the wrong-answer list. It checks that a handed-in practice is graded, kept and listed, but it never uses the list. Tapping a wrong-answer row should open that practice's analysis, starting at the first question. Tapping another question on the analysis screen's answer sheet should move the analysis to that question. Neither step is checked today, so a broken row tap or a broken answer sheet would go unnoticed. The test should walk this path through real screens and the detail the server sends back.

Right now the test builds the exercise result screen with a hand-in that holds only gq1, answered right. It waits for the ground result to be stored, and then looks at the wrong-answer list. It checks that the second child of the list is a row whose `base` is the row itself and whose `tv_title` is not empty. The walk stops there. Nothing taps the row, and the analysis screen, `GrammarParsingActivity`, is never built from what the list starts.

An analysis with a single question cannot show that the answer sheet moves anything. So I widen the hand-in to two answers: gq1 stays right, and gq2 is also answered "2", which the comment records as wrong. The seeded ground probably already has both questions. I will confirm that the titles the server returns are "one cat, two ___" and "I ___ a pupil." before asserting on them.

The detail request needs the same handling as the other tests in this batch. When the row is tapped, the view model asks for "ground/getsubmittraining.json". The app's own reply to that request goes down the error branch. So I first wait for `getDetailErrorMessage()` on the view model to be non-null. That tells me the request went out and its reply was handled. Then I hand `onAfterNet` a real reply, built with `StepTestSupport.reply` as a `WrongAnswerDetailResponse` for the stored `result_id` and customer "10001". The contest list test and the challenge list test in this batch use the same pattern. The alternative is to construct the analysis intent by hand with guessed extras. I avoid that because it would no longer test the row's own click wiring, and the challenge test is moving away from exactly that kind of hand-built intent. The view model is probably scoped to the wrong-answer screen. I will check that `vm` and `wrong` in the test refer to that scope and to that screen.

Once the reply is handled, `shadowOf(wrong).getNextStartedActivity()` gives the intent the screen fired. I build `GrammarParsingActivity` from that intent. The first thing to pin down is that the analysis opens on the first question: `tv_title` should read "1. one cat, two ___". Including the number prefix also checks the numbering, not only the text.

The answer sheet is the `rv_index` RecyclerView. I wait until it has laid out exactly two children, which guards against an empty or duplicated sheet. I take the second child's `cl_root` and tap it. Then I assert two things. First, `HomeTestSupport.shows(second, "2")` holds, meaning the tapped cell is really the second question's cell and not some other view. Second, the title now reads "2. I ___ a pupil.", meaning the analysis actually moved and did not just change a highlight.

Only imports and the class comment need to change outside the test body; the imports are `shadowOf`, `View`, `TextView` and `WrongAnswerDetailResponse`. The class comment grows to say that the analysis moves to the question tapped. The earlier inline comment about the hand-in is updated to name gq2 as wrong. The existing assertions on the list row stay as they are. The new steps continue from the same `row` variable, so the list checks and the tap cannot drift apart.